The creature death code is hard to read because the names it uses say the wrong thing. When a creature dies, it calls board methods named `setCell` and `setHand`, which sound like grid or hand edits but are only used here to spawn death effects and drop a carried item. Its fallback sprite is also named vaguely. I want these calls and sprites to use names that describe what they do, consistent with the naming being adopted across the other creature, board and sprite code. No gameplay behaviour should change.

In `Creature`, the constructor sets `defaultSprite` to `Sprites.deathAnimation`, and the death path picks effects based on the creature's type. Wanderer, Forager, Hopper, Beetle, Spore and Flyer each call `scene.board.setCell` with their own pair of numbers. Forager, Spore and Flyer also call `setHand(x, y, target)` when `carrying` is true. A Sprout calls `updateQuests` and adds an effect only when `mode2 == 1`. The death sound then plays. Reading that, you would think the board's cells are being changed, but Flyer already calls `spawnBurst(x, y, 1, 1)` with the same four-argument form. So `setCell` is probably just a misleading name for that burst effect, and `setHand` for the effect that drops what the creature carried.

I'll switch `Creature` to the clearer board names: `spawnBurst` for the four-argument effect and `spawnEffect` for the carried-item drop. I'll also point `defaultSprite` at `Sprites.animalDieAnimation`, the same animation `GridItem` now uses when it vanishes. A catch is that the old three-argument `spawnBurst` is becoming `spawnRing` in `MushroomHand`, `Beetle` and `CollectTask`, and the old four-argument `spawnEffect` is becoming `spawnWeapon` in `Flyer`. That means every caller of those names has to move in the same step, or calls will fail to compile, since the old and new methods that share each name take different numbers of arguments. I still need to check the board class for any other overloads or callers.

The arguments and the type branches stay as they are, Sprout keeps its `mode2` guard, and the sound still plays. A test should check that each creature type produces the same effects as before on death, that carried targets still drop only when `carrying` is true, and that the new sprite fields load the same frames as the old ones.